The thunny-style post list row cannot be built or used as it stands. Its view fields are annotated for binding without saying which layout views they belong to. Its binding, image-loading and helper calls use names that do not match what the rest of the themes call. It also leaves a read post's darkened thumbnail in place when the row is reused for an unread post. The row should compile, bind its views, load thumbnails, and follow the sibling list views in how it uses shared helpers. Dimming should apply only to posts that are actually read and dimming-enabled.

Right now ThunnydListPostView declares background, backgroundMask, title, date, comments and blend with a bare @BindView that names no view id. The annotation needs an id, so nothing can be bound. The constructor calls ButterKnife.a, and thumbnail loading goes through a chain on c_2 whose names are unclear. Neither matches the library calls that FacebookListPostView and BloggerListPostView use. The boxed-text branches call AppUtils.toPx, and the read check looks up AppState.readPosts. The sibling views use AppUtils.dpToPx and AppState.readPostIds, so those are probably the current names. I still need to confirm that in the helpers themselves.

I'll keep ButterKnife rather than switch to findViewById the way BlueLionListPostView does. The Facebook and Blogger rows stay on annotations, so this row should too. I'll give each field its id from post_list_item_thunny: background, background_mask, title, date, comments and blend_view. Then I'll bind with ButterKnife.bind(this). Loading becomes Glide.with(getContext()).load(url).into(background), which is the plain form BlueLionListPostView uses.

The real behaviour bug is in the dimming. When postsDimRead is on and the post id is in the read set, the code sets a MULTIPLY grey filter on background. Nothing ever removes it. Rows get reused, so once a row has shown a read post it stays dark for every unread post it shows later. I'll add an else that calls clearColorFilter, which matches what BlueLionListPostView does. The no-thumbnail branch turns the mask opaque and uses it as the tile's background. I'm leaving that branch alone, though I should check whether a stale filter on background could still show through there.

The date/title boxed-text path only changes the helper name. The 5dp margin and the zero-alpha shadow stay as they are. A test should bind a row to a read post with dimming on, then to an unread post, and assert that the filter is gone. It should also show that with postsDimRead off no filter is ever set, and that all the bound fields resolve to non-null views after construction.